The byte-counting transfer listener is declared against unclear short type names (z4.e0_2, z4.c_2, z4.l_2) instead of the media library's real transfer listener, data source and data spec types. That makes the listener hard to read, hard to check against its interface, and awkward to wire into other code that uses those types. It should be declared against the library types, with no change in what it counts.

Right now ByteCountingTransferListener implements z4.e0_2, and its callbacks a, c, e and h take z4.c_2? and z4.l_2. Only a does any work. It returns early for non-network reads or when bytes is zero or less. Otherwise it updates lastActivityMs and bytesLoaded, and a URI without a path still counts as media. The other three callbacks return Unit. The sibling ByteCountingListener has the same shape, so I move both onto androidx.media3.datasource.TransferListener, DataSource and DataSpec together rather than leaving them split. The same renaming is happening elsewhere: the DataSource.Factory constructor and loadFollowingRedirects now use DataSource, StatsDataSource and DataSpec.

I change only the signatures. The method names a, c, e and h stay as they are, because they must still match what the interface declares under those names, and I need to confirm that before compiling. The bodies stay as they are, including the early return and the path-less URI rule. A test should feed a with isNetwork false, with bytes of 0, and with a positive count on a URI that has no path. It should check that the first two leave both counters unchanged and that the third advances them.